Each presenter under presenter/impl (saved items, events, messages, data, login, register) implements its own one-method-set interface, such as MyCollectionPresenter, that has only that one implementation and simply repeats the class's public methods. Every change to a presenter has to be made twice. I want the presenters to stand on their own with the same public methods and behaviour, so these interfaces can go.

Today MyCollectionPresenterImpl extends BasePresenter, implements MyCollectionPresenter and MyCollectInteractor.CollectListener, and marks deleteCollect and selectCollect with @Override because they come from MyCollectionPresenter. Those two methods cache mViewRef.get() into myCollectionView and forward to MyCollectInteractorImpl when both are non-null. The interface adds no contract beyond the class itself. I drop it from the implements clause, remove its import, and remove the two @Override annotations, which would otherwise fail to compile. CollectListener stays, because the interactor still calls back onSuccess, onFailed and collectResult on this presenter. Method bodies, the cached-view behaviour and the null checks stay unchanged.

I make the same edit in the Event, Message, Data, Login and Register presenters. Any activity or fragment that holds a presenter through one of these interface types has to switch to the impl type; I still need to check the callers, and I delete each interface only once nothing references it. I could keep the interfaces for mocking, but there is one implementation each and views already depend on the impls. A test should confirm that the project compiles, and that deleteCollect and selectCollect still reach the interactor only when a view is attached.